Deeplinks of the form medics://article?m_id=<id> have no test in the deeplink parser suite. The other routes are covered, such as the notifications link. We want a test confirming that such a link opens the news detail screen with the right article id, so the routing doesn't silently regress.

DeeplinkParserTest already checks routes through an openedBy helper. It takes a link and an expected activity class and returns the Intent that was started, or null. The notifications case only compares the component class name. The article route matters more because it carries a payload. Landing on NewsDetailActivity is not enough; the m_id query parameter has to reach the detail screen as the extra it reads. The production side probably already does this mapping, but that still needs a look.

So the new test opens "medics://article?m_id=103" and expects NewsDetailActivity. It reads the extra back through the shared NEWS_ID_ARG constant rather than a hard-coded key, so a renamed key can't drift. I assert the value as the string "103" because the parameter comes from the URI, so a string extra is expected. I force-unwrap the result of openedBy so that a missing launch fails loudly instead of slipping through on null.